In the cost center selection dialog, choosing an entry that opens a deeper level of the hierarchy can crash instead of showing the next list. This probably happens once the top dialog has been dismissed. Users must be able to drill down through nested cost centers and pick one reliably.

buildLevel turns a node's children into an AlertDialog whose item click handler goes on to the next level. It gets its builder context from requireContext() every time it runs. The first level is built from onCreateDialog while the fragment is attached, so that call works. Nested levels, though, are built later from inside the click callback. By then the top dialog has probably been dismissed and the fragment detached, so requireContext() throws an IllegalStateException. I still need to check how the click handler dismisses and chains the dialogs.

My fix is to capture the context once in onCreateDialog, store it in a field, and have buildLevel use that field. Other options are to guard on isAdded() or to route each level through a new DialogFragment, but both mean more restructuring than this needs. The title still calls getString, which also needs the fragment to be attached. That is fine, because getString only runs when node is null or the root, and that is the first level built in onCreateDialog. Nested levels take their title from node.getNodeName(). A test should drill two or more levels deep, pick a leaf, and assert that the listener gets the selection with no crash.